The test host example and the module tests each hard-code the Serial Port Profile UUID string when they open the fake printer's RFCOMM socket. If the plugin's client ever connects with a different UUID, the tests would silently stop matching the real connection. Both should share the plugin's own value.

Right now HostExample starts a printer thread that looks up the remote device by mac. It asks Robolectric's shadow for the output-stream sink of the socket made by createRfcommSocketToServiceRecord with the literal "00001101-0000-1000-8000-00805F9B34FB". BlueUtilModuleTest's printerSocket helper repeats the same literal. The fake printer only sees bytes if the test builds its socket the same way the plugin does, so a copied literal is a coupling nobody enforces. The plugin's connection code, probably in BTClient, already holds this UUID as MY_UUID. I'll import BTClient and pass UUID.fromString(BTClient.MY_UUID) in both places.

Before relying on MY_UUID, I need to check that it is reachable from the test package, that it is a String rather than a UUID, and that BTClient really uses it when it connects. The existing tests asserting printed output should keep passing unchanged and pin the match down.